In the recharge screen, the FAQ click handler and the recharge-amount load both pass their results through LiveData typed as Any. Their requests go through opaque helpers (a FaqWrapper request object and a custom launch function) rather than the normal coroutine and service calls. Nothing checks the payload types at compile time, and it is hard to see what each call fetches. The screen should keep its current behaviour while using typed LiveData, standard kotlinx coroutine launching, and a direct call to the account service for feedback URLs.

RechargeFragment has two data flows. On the FAQ click it creates an EmptyBeanCallbackStub view model and a MutableLiveData<Any>. It then calls launchAsync with FaqSuccessPoster, FaqErrorPoster and a FaqWrapper(0, null) request, and observes the result with ByteArrayCallbackObserver bound to the fragment. In the view setup it creates another MutableLiveData<Any>, passes RechargeLoadRequest(data, null) to a launch helper from a coroutine package, and observes with SwitchObserver5 on viewLifecycleOwner. Both LiveData hold Any, so a wrong payload type only fails at runtime inside the observers, and FaqWrapper hides which service call is made.

For the FAQ path I type the LiveData as ApiResult<List<FAQUrlModel>>. I replace FaqWrapper with an inline lambda that calls UserInfoModule.UserInfoServices.getAccountService().getFeedbackUrls(0), which keeps the same 0 argument. This assumes launchAsync accepts a suspend lambda as its request, so that signature needs a look. For the recharge load I type the data as MutableLiveData<RechargeModel> and use the standard kotlinx.coroutines.launch on vm.viewModelScope, invoking RechargeLoadRequest(data)(). That means RechargeLoadRequest needs a one-argument constructor and an invoke operator, so that class has to be checked or updated too. I keep the per-click LiveData and the lifecycle owners the same, since the existing comments explain why each is bound where it is. SubscriptionDialog gets the same treatment for its order LiveData.

The posters and observers (FaqSuccessPoster, FaqErrorPoster, ByteArrayCallbackObserver, SwitchObserver5) probably have to accept the new generic types, so their signatures need a look. A test should check that a FAQ click still requests feedback URLs with 0 and delivers a success or an error to the observer. It should also check that the recharge amounts still reach the adapter through the view-scoped observer.